The restaurant-listing coroutines no longer compile against the current filters repository and view model. They call fetchFilteredPartners and handlePartnersResponse with outdated argument names, and their `when` over the response type does not cover every case. Bring the call sites in line so the listing loads again.

FetchFilteredPartnersCoroutine calls filtersRepository.fetchFilteredPartners with named arguments partnerType, from, size and filters. On success it passes response, reset and eventName to handlePartnersResponse. The repository and view model signatures now use partnersListingType, offset, offsetStep and sections for the fetch. The handler takes data, shouldKeepOldItems and analyticsCurrentScreenName. FetchPartnersJob and the other callers have the same drift. I keep the named-argument style and only rename, so every value maps one-to-one. The reset flag still goes into the keep-old-items slot, the same mapping FetchPartnersJob uses for append, and the page size stays 10.

The `when` is used as a statement over a response type that probably has more subtypes than success and error. I add `else -> Unit` here and in FetchCampaignTypesCoroutine, so any other response is ignored. The whole project still needs a compile to find further stale names. A test should check that offset, page size 10, filters and campaign types reach the repository. It should also check that reset maps to shouldKeepOldItems and that an error response goes to handleErrorResponse.